The discovery scheduler decides whether a task is currently running by comparing its state to a bare literal 3. Nobody reading it can tell what that number means, and if the task state values ever change the check would quietly be wrong. Express it in terms of the named task state.

In DiscoveryScheduler two places look for a running task by testing m_tasks[i].getState() == 3. The first loop picks the current task and breaks. The second sets a flag named more and keeps looping while any task is still in that state. The literal is the executing state, and TSTaskInfo.TASK_EXECUTING probably holds that same value. I should confirm it equals 3 before swapping, so that behaviour stays identical.

The fix is to compare against TSTaskInfo.TASK_EXECUTING at both sites. I do not want to add a helper method or a local constant, because the task info type already names its states and a second name would duplicate it. I should also look elsewhere in this class for other bare state numbers. Nothing else needs to change. A test would run a task into the executing state and check that the scheduler still finds it as the current task and still waits while it is running.